The VPN can only be started by hand after the phone reboots, even when the user has consented to VPN use and turned on autostart. Once boot completes, the selected profile should connect on its own, just as it does from the quick-settings tile.

VpnTileStartCoroutine already does what boot needs. It takes the application context, opens AppDatabase, works out the selected profile and starts the VPN service. The trouble is that its constructor takes a FlareTileService, so a broadcast receiver cannot call it. Its body only calls getApplicationContext(), which any Context provides. So I widen the parameter to Context and drop the FlareTileService import. I don't copy the start logic into the receiver, because that gives two code paths that would drift apart.

The boot receiver returns early for any action other than BOOT_COMPLETED. It also returns when the autostart setting is off or when VpnService.prepare returns non-null, since without consent no UI can ask for it. It uses goAsync and finishes the pending result when the coroutine completes. The manifest probably needs the receiver and the RECEIVE_BOOT_COMPLETED permission. A test should check two things. With autostart off, no service starts. With it on, the START_VPN intent starts and carries the selected profile's name.